Money amounts in the order list show up wrongly formatted. The same goes for the send-home screen, coupons, goods detail and the add-to-cart dialog. The backend sends amounts in cents, and every screen should show them as proper, consistently formatted prices.

Today the order row puts "¥" in front of whatever TextFormatter.yuanToCents returns for getReceivables(), and does no other formatting. Other screens do the same thing, sometimes wrapped in String.valueOf. The amounts arrive in cents, so a converter named as if it goes from yuan to cents is probably the wrong direction, or at least gives raw output that is not display-ready. Fixing each call site by hand would scatter rounding and decimal handling across the app. Instead I want one display helper, formatPrice, that every price label goes through, with callers still adding "¥" or other surrounding text themselves.

The same swap is needed in SendHomeActivity, both coupon adapters, SendGoodsDetailActivity, ShopGoodsAddDialog and PosterRecycleAdapter. Getter types may vary between call sites, so the helper probably needs to accept each of them. A test should pin down how zero, whole and fractional cent values are rendered, and what happens with null, since the order id on this same row can be a null object.